The request action built from a form element stores its settings under misleading names. The value that ends up as the request's content encoding is called "body", the accepted reply encoding is called "charset", and the name/value pairs gathered from child elements are called "headers" though they are form fields. The constructor argument and the two flags passed on to the request have vague names too. This makes the class hard to read and easy to misuse. Rename them so each name and comment says what it really holds. Behaviour must not change.

Right now `HttpRequestAction` reads a form element, passed in as `tiler`, and keeps five pieces of state. Attribute 2 is the URL. Attribute 54 is the method, lowercased. Attribute 25 goes into `body` and attribute 0 into `charset`. Child elements of type 42 become `StringTokens` pairs in a `Vector` called `headers`. `buildRequest` then builds an `HttpGetRequest` for "get" or a plain `HttpRequest` for "post". It passes the vector and two flags, and it copies `body` into `request.contentEncoding` and `charset` into `request.acceptEncoding`.

The names are the problem. Nothing called `body` holds a body. It becomes the Content-Encoding. `charset` becomes the Accept-Encoding, which is a reply encoding, not a character set. The vector named `headers` is handed to the request constructors in the slot the class uses for its field pairs, and the children it comes from are form field entries. A reader who trusts these names will misread how the request is built. The same goes for `tiler`, which is just the form element, and for `setCookie`/`useCookie`, which are only passed through to the request constructors.

I'll rename only and leave the logic alone. `body`/`charset` become `bodyEncoding`/`replyEncoding`, `headers` becomes `formFields`, and the constructor parameter becomes `formElement`. For the flags I'll use `rememberBase` and `keepCookies`. I still need to check the third and fourth parameters of the `HttpRequest` constructor to make sure these names match what it does with them. I'd rather not touch that class here. The comments get the same fix, and the attribute comments will say Content-Encoding and Accept-Encoding outright. I'm not renaming the request's own `contentEncoding`/`acceptEncoding`. Those names are already accurate, and keeping them means the change stays inside this file.

All of these identifiers are private fields, a private method's parameters, or a constructor parameter name. Callers pass the element by position, so nothing outside the class should need editing. Still, a quick search for any reflective or textual use of the old field names would be cheap. The attribute numbers stay the same. So do the lowercasing of the method, the lazy creation of the vector on the first type-42 child, and the `true`/`false` last argument for get and post.

Since behaviour is meant to be unchanged, a test should fix the observable mapping. Take an element with attribute 25 and attribute 0 set and a method of "post" or "get", then check that the built request's `contentEncoding` and `acceptEncoding` carry those two values. Check that type-42 children show up as pairs in the request's field list, and that "get" produces an `HttpGetRequest`. A second case with no type-42 children should still build a request with a null field vector, as today.